The parameter of RouteRegistry.loadRoute is called operatingSystem, but the value is just the registry key a route is stored under. The Javadoc already calls it a key. The name misleads callers and readers about what may be passed. Rename it so the code says what it means, with no change in behaviour.

Right now loadRoute takes a String named operatingSystem. It passes that string into the RouteState constructor and uses it as the map key in this.routes.put. The surrounding comments already speak of an "existing key" and "any previous route for this key". So the parameter name is the only place that ties routes to operating systems. A reader could easily conclude that only OS identifiers are valid. I'll rename the parameter to key in its declaration and at both uses inside the method. Because it is a local parameter, Java callers are unaffected. The strategy lookups, the required-strategy checks, and the store-only-after-checks ordering all stay the same.

This is the same kind of cleanup as renaming the unclear mmh to dispatcher in CommandAction, so I'm keeping it to names only. RouteState's own field or constructor parameter may carry the same OS wording. That still needs a look, but it can be handled separately. Existing tests should pass unchanged. At most, a test should confirm that a route loaded under an arbitrary non-OS key can be looked up by that key.